The generated-style DI factories, HumorbotServiceFactory among them, refer to the framework and library types they depend on through short names like c.a.b_2, javax.a.a_2, c.a.e_2 and f.x. It is unclear what these names stand for. That makes the classes hard to read, review and search, and it ties them to names that nothing else in the codebase recognises. These factories should declare themselves against the real Dagger factory and javax.inject provider types, use Dagger's precondition helper, and name the OkHttp client type directly. Their behaviour must stay exactly the same.

HumorbotServiceFactory holds seven provider fields: app, account, HTTP client, token refresher, car service, geocoder and resources. The constructor checks each one with an assert and stores it. The provisioning method resolves all seven in a fixed order, passes them to AppModule2.createHumorbotService, and wraps the result in a null check that fails with "Cannot return null from a non-@Nullable @Provides method". The static create method only forwards to the constructor. The logic is fine. The problem is that every type reference uses names whose meaning is unclear. The class implements c.a.b_2, the fields are javax.a.a_2, the HTTP client is f.x, and the null check goes through c.a.e_2.a. Anyone reading it has to guess that these mean a Dagger Factory, a javax.inject Provider, an OkHttpClient and Dagger's Preconditions.

My plan is to swap each of these names for its real type: dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions. That covers the implements clause, all seven fields, the constructor parameters, the create signature and its return type, and the Preconditions call. Nothing else changes. The provider order stays, the argument order to createHumorbotService stays, and the error message stays. The asserts stay too, so with assertions disabled a null provider is still stored and only fails when get first runs. I leave the method names b() and a() as they are. I'm not renaming call sites in this pass. Whether they line up with what the real interfaces declare still needs a look when I compile against them.

I could add imports and use simple names, as the email compose factory does. This file already writes its types fully qualified, though, and the vehicle state, push service and first-time-use factories do the same. Keeping fully qualified names means I don't touch the import block. It also keeps each type reference a one-for-one substitution that is easy to check. Another option is to keep the short names and add aliases or stub types that point at the real ones. I reject that because it keeps the confusing names and only adds another layer.

This is not a single-file fix. The same names appear across the sibling factories: the vehicle state API factory, the push service factory, the first-time-use tutorial factory and the email compose view model factory. In the email compose factory, the com.d.b.d_2 relay type also has to become the RxRelay Relay. Every caller of these create methods, probably the generated component code, has to agree on the new parameter and return types, so I need to go through those call sites as well. Some comments still mention the old names, such as the note in VehicleStateApiFactory about "the generic c.a.b_2 type". Those probably need a pass so they don't go stale.

One edge case is the raw implements clauses. Some siblings implement Factory without a type argument while their create methods return a parameterised Factory. I'm preserving that shape rather than tightening it here. HumorbotServiceFactory already has the type argument HumorBotFactory, and it keeps it.

For tests, the main check is that everything compiles against the real Dagger, javax.inject and OkHttp types. Beyond that, a test should build HumorbotServiceFactory through create with stub providers and confirm that get returns what the module method returns. It should also confirm that each provider is read in the stated order, and that a null result from the module method throws with the exact "Cannot return null from a non-@Nullable @Provides method" message.